Toast calls across the app pass a bare literal 0 as the duration, for example when the user taps the add-alarm-host notes, tries to switch to at-home or go-out mode while armed, or tries to bypass a region. A reader has to know, or trust a comment, that 0 means short. We want every such call to state its duration plainly, as the standard short-length value, so the intent is obvious. On-screen behaviour must stay exactly the same. This is a readability and consistency cleanup across the fragments and tasks that show toasts.

In this alarm host fragment the click handler shows toasts in several places. It does so for the notes hint, for "disarm first" when the current channel's status is 1 and the relevant mask layout is GONE, and for the bypass action. For bypass it shows "region cannot be bypassed" when the channel status is 1, and "no region" when alarmAreas is empty. Each call hands ToastUtil.makeToast a literal 0 for duration. That works, because Toast.LENGTH_SHORT is 0, but the number means nothing at the call site. Elsewhere a comment reading "Toast duration 0 is the short length" exists only to explain it. Some call sites already use Toast.LENGTH_SHORT, so the codebase is inconsistent.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast into this fragment, since it does not import it today. I'm not adding a project-level constant or a wrapper overload such as a makeShortToast helper. The framework constant is already what some call sites use, it is the documented value, and it keeps ToastUtil's signature unchanged. I'm also not changing any duration to LENGTH_LONG. The aim is to express the current short duration clearly, not to change behaviour.

Because LENGTH_SHORT equals 0, nothing observable changes. The conditions stay as they are: the status == 1 checks, the mask visibility checks, the alarmAreas.size() > 0 branch and the MessageSendTask dispatch. The same toasts appear in the same situations. The same edit goes into the other toast call sites. AlarmAreaSaveTask's success toast loses its explanatory comment because the constant now explains itself. PictureVideoFragment's ActivityNotFoundException toast gets its own import. Any remaining makeToast calls with a bare 0 should be searched for across the project so none are missed. Each touched file needs the Toast import if it lacks one.

There is little logic to test. A lint-style check or a grep for makeToast calls whose last argument is a numeric literal would pin the convention down. A smoke test of one path, such as tapping bypass with no regions to get the "no region" toast at short length, confirms nothing regressed. Compilation itself catches any missing import.